The banner adapter refers to the Vungle banner through an unclear type name, `k_2`, and calls an equally opaque `l()` to tear it down. Readers cannot tell what these are. The adapter should use the SDK's real `VungleBanner` type and its `destroyAd()` call, so the code reads clearly and stays consistent with the SDK API.

Right now `BannerAdapter` keeps its banner in a field typed as `k_2` from `com.vungle.warren`. `getBanner`, `setBanner` and `destroyBanner` all work against that type, and the teardown calls `banner.l()`. The log line already says "destroyAd", so `l()` probably means destroyAd, but nothing in the code confirms it. I want to replace `k_2` with `VungleBanner` everywhere in the class: the import, the field, the getter and the setter. I also want to call `destroyAd()` directly. Behaviour stays the same. `destroyBanner` still checks for null, logs, destroys the ad, and then sets `banner` to null, so a second call does nothing.

Changing the public field type and the accessor signatures affects other code. Any caller that passes or stores a `k_2` probably needs the same update, and I still need to check those callers across the project. I should also confirm that `VungleBanner` really exposes `destroyAd()`. A useful test would load a banner, call `destroyBanner` twice, and check that `destroyAd` runs only once and that `getBanner` returns null afterwards.